The verse, chapter and bookmark lists are broken: their adapters declare methods such as `g`, `f` and `a`, and use holder members like `d()` and `a_5` and a call `e(...)`. None of these match the RecyclerView API we build against. The `@Override` methods do not override anything, so the project probably does not build, and if it did, the lists would never be populated or refreshed.

I want each adapter to use the real RecyclerView callbacks and members, so the lists show their rows again. Selection highlighting, click handling, theming and clearing a selection should behave exactly as the code intends today.

In this verse list adapter, the three adapter callbacks are declared as `g(RecyclerView parent, int viewType)`, `f(RecyclerView.ViewHolder, int)` and `a()`, each marked `@Override`. Inside the bind, the holder's position comes from `holder.d()`, and the row's root view comes from `holder.a_5`. That root view gets the selection background, the theme background, the bookName-derived colour and the click listener. `clearSelection` refreshes the old row with `e(selectedPosition)`. It is unclear what these short names were meant to be, but they are not members of androidx `RecyclerView.Adapter` or `RecyclerView.ViewHolder`.

That mismatch is the whole problem. The framework calls `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder(ViewHolder, int)` and `getItemCount()`. The holder exposes its root as `itemView` and its position through `getAdapterPosition()`. The adapter refreshes a row with `notifyItemChanged(int)`. With the current names, `@Override` has nothing to attach to, so compilation probably fails. `g` also takes a `RecyclerView` where the framework passes a `ViewGroup`, so keeping that parameter type would still not override anything. I therefore change the create callback to take `ViewGroup` and import `android.view.ViewGroup`. The inflate call works with either type, since `parent` is only used as the layout root.

I considered a lighter fix: keep the odd methods and add real overrides that delegate to them, or drop the `@Override` annotations. Either way, two sets of names would describe the same behaviour, and the holder fields `a_5` and `d()` still would not exist. A straight rename to the framework names is the smallest change that leaves one clear meaning, and it keeps every branch of the bind logic as it is. That covers the null and out-of-range early return, the underline and colour reset on both selection branches, the VerseActivity theming, and the bookName colour parsed inside `try`/`catch IllegalArgumentException`.

I map `d()` to `getAdapterPosition()` rather than switching to the `position` argument, so the selection comparison keeps its current form. One thing needs a look: `selectedPosition` uses -1 as "no selection", and `getAdapterPosition()` reports `RecyclerView.NO_POSITION` when it has no position. I should confirm those two values cannot coincide during a bind and highlight a row nobody selected. `getItemCount()` still returns 0 for a null `verses` list. `clearSelection` still notifies only when `selectedPosition` is not -1.

The same pattern appears in VerseAdapter, ChapterListAdapter, ChapterAdapter and BookmarkAdapter, so they get the same renames and the `ViewGroup` import. BookmarkAdapter's comments mention `a()` and `a_5`, and I update them so they stay accurate. The holder classes and `ItemClickListener` probably read the position or root view through the same unclear names as well. They still need a look, and anything else that calls the old adapter methods has to move to the framework names at the same time.

A test should pin down the following. `getItemCount()` returns 0 when `verses` is null and the list size otherwise. Binding the selected position underlines the verse text and gives the row a white background. Binding any other position clears the underline and gives a transparent background. A bookName that is not a valid colour leaves the row transparent instead of throwing. `clearSelection` calls `notifyItemChanged` for the previously selected index and then resets the selection to -1. Finally, a simple build check should confirm that every adapter's `@Override` methods now override RecyclerView's.